The card controller's name, NotificationController2, reveals nothing about its job. It is the holder of the scene cards: express, lucky money, travel, smart life, game, tourist. Callers across the app, ExpressAdapter's card loading among them, should reach it under a name that says what it does. Call sites should read clearly, and the "2" suffix should stop implying a lingering first version. Card behaviour must not change.

Right now ExpressAdapter gets its express cards from NotificationController2.getInstance().getCardsByType(TYPE_EXPRESS) in two places: the constructor and reload(). It registers its change listener with NotificationCardManager. Many other classes reach the same singleton the same way. They use getCardsByType, getCard, findCard, findNotification, getNotificationByKey, recordClickTime and updateCard. The class is the store of typed scene cards, so I'm renaming it to SceneCardController.

I'm doing a pure rename, not a wrapper or a deprecated alias. An alias would keep both names alive and leave the confusion in place. ExpressAdapter only needs its import and the two lookups switched. The listener registration with NotificationCardManager stays as it is. Every other caller has to move in the same step or the build breaks. Those are the express, smart-life, travel debug, money, polymeric, card-action and mirafen game/tourist code, plus ExpressController. A grep for the old name should find nothing afterward. A test should confirm that the adapter still loads the same EXPRESS card list at construction and on reload.